The wallet tests launch MyWalletActivity directly after logging in, so they never prove a user can actually reach the wallet. They should get there as a user does, through the me tab and its wallet entry. That way a broken route fails the tests.

Right now each wallet test calls logIn, which builds a plain Activity and hands it to StandIn.logIn, discarding the returned Activity. The test then starts MyWalletActivity itself with an empty Intent. That skips the navigation entirely. If set_layout or my_wallet stopped leading to the wallet, or the intent the app builds carried something the activity depends on, nothing would fail.

I'll put a helper in the shared Wallets class, next to logIn, so all four tests open the wallet the same way. It logs in, clicks set_layout on the returned main activity, then clicks my_wallet, and takes the next started activity from StandIn.next. It casts that to MyWalletActivity, so a wrong destination shows up as a cast failure. The tests then keep their existing checks on balance, withdraw, recharge and the receive code, now run against the activity the app really launched. The start call with a new Intent goes away in those tests. Whether the Intent import is still used needs a look.